When a fast swipe is detected on FlipListView, only the ViewActionCallback hears about it, and that callback only gets the pressed item view. Screens that need to know where the swipe started vertically have no way to learn it. They should be able to register for fling notifications that carry the press-down Y coordinate.

Right now, when the fling branch fires in the touch handling, the view checks listener, sets intercepted to false, calls listener.onPhotoTaken(pressedView), and then cancels the event so the next ACTION_UP does not trigger onItemClick. The downY recorded on ACTION_DOWN is used only inside the view. ViewActionCallback already has photo-taking and upSlid methods, and adding a method there would break every existing implementer. So I'd rather add a separate single-method listener interface with its own field and setter, and have it receive downY.

The new call sits right next to the existing one and behaves the same way: it sets intercepted to false and runs before the cancel. Both callbacks can be set together, and each is null-checked independently. Callers that want the start position need to register through the new setter. A test should check that a fast swipe sends the ACTION_DOWN Y value to the new listener, that the original callback still fires, and that no item click follows.